The onMessage dispatcher in AppMetricaPushHandler is harder to read than it needs to be. Before its switch it copies handlerId and api into local variables with opaque or long names, and every case then passes that copy on. A reader has to trace the copies back to the fields to see what is being dispatched. The dispatch should read directly in terms of the handler's own fields. Every id must keep routing to the same Pigeon method it does now, including the fallback to requestPermission.

Right now onMessage copies this.handlerId into a local named i and this.api into appMetricaPushPigeon, then switches on i. Cases 0 through 5 call handleActivate, handleActivateWithProviders, handleSaveAppMetricaConfig, handleEnableLogger, handleGetTokens and handleGetLaunchPushInfo, and the default calls handleRequestPermission. Each passes the local api copy, obj and reply, then returns. The locals add nothing. The method reads each field exactly once and never reassigns either one, so the indirection only hides what is being dispatched.

I want to switch on this.handlerId directly and pass this.api in every case. That keeps the mapping from ids to handlers exactly as it is. The other option is to keep the locals and give them better names. That still leaves a copy step that earns nothing, and reading the field in each case reads more plainly. Going from one read of api to a read per case could only matter if api changed during the call. Each call takes only one branch, so exactly one read still happens per call. Whether api is final or set only in the constructor still needs a look, though nothing here suggests it changes. The comment saying that any id outside 0 to 5 falls to requestPermission, and that these cases must match the ids assigned in setup, stays as it is.

A test should send a message with each handlerId from 0 to 5, plus one value outside that range. It should check that the matching Pigeon static handler receives the same api instance, obj and reply. That pins the unchanged routing, the fallback in particular. Nothing else has to change alongside this.